When the web view composable is already showing a page and is then given a different address, the new address never loads, and the old page stays on screen. Typing a new address or search, or choosing a site tile, should load it into the same browser view.

Right now the WebView composable only uses `url` when the view is first created in the factory. Its AndroidView has a `modifier` and an `onRelease` that returns the view to `WebViewPool`, but it has no `update`. So when recomposition passes a new `url`, nothing reaches the existing WebView. I don't want to rebuild or re-key the view when the address changes. That would drop the pooled instance and its state, and probably the back-stack history the navigator relies on.

I'll keep a remembered `shownUrl` set to the initial address. In `update` I compare it with `url`. Only when they differ do I record the new value and call `loadUrl`, and only if `URLUtil.isValidUrl` accepts it. The comparison matters because `update` runs on every recomposition. Without it, unrelated recompositions would reload the page, and in-page navigation would get clobbered. If an address is rejected, it is still recorded, so it isn't retried each pass. A test should type a second address and check that the same WebView's `lastLoadedUrl` changes.